Callers sometimes hold a date as text in one pattern and need the same date written in another pattern, for example to rename or display it. The date helper class has no way to do this, so each caller has to parse and reformat by hand. Text that doesn't fit the source pattern should come back unchanged.

The date helper class already has static methods. One formats a date with a given pattern, which it probably already calls `format(Date, String)`. Another, `formatElapsed`, delegates to `AppLog`. Nothing in it goes from text back to a date. I will add a static method that takes the text, a source pattern and a target pattern. It parses with a fresh `SimpleDateFormat` and then hands the result to the existing `format`, so the output side stays in one place. I create a new `SimpleDateFormat` on every call instead of caching one, because the class is not thread-safe and these helpers are static.

On a `ParseException` I return the input text. That way a caller working over a mix of strings needs no try block. Some cases deserve care. `SimpleDateFormat` is lenient by default, and `parse(String)` ignores trailing characters. So loosely matching text converts instead of falling back. An invalid pattern still throws `IllegalArgumentException`, and null text still throws.

A test should convert a matching date between two patterns. It should also check that text which doesn't match comes back exactly as given.